The elapsed-time readout on the urgent call screen shows a wrong minutes:seconds value on devices whose time zone is not UTC, for example with a half-hour offset. The timer should show true elapsed time, such as 01:15 after 75 seconds, on every device regardless of its time zone.

In ActivityUrgentCall, two places build the readout the same way. They take an elapsed millisecond count, one of them from System.currentTimeMillis() minus TextToSpeechHelper.getSpeakStartTime(), and put it into a Date with setTime. They then format it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the duration is read as a wall-clock instant and shifted by the zone offset. Whole-hour offsets only move the hour field, which the pattern leaves out. A zone with a fractional-hour offset, such as +05:30 or +09:45, changes the minutes, so the display is wrong.

The simplest fix is to pin both formatters to UTC. Zero milliseconds then maps to 00:00 and the duration is rendered as-is. Computing minutes and seconds by hand with TimeUnit would also work. Pinning the zone keeps the existing structure and the "no hour field" behaviour described in the comment, so I'll do that in both spots. The wrap after 59:59 remains as before. A test should format 75,000 ms with the default zone set to something like Asia/Kolkata and expect 01:15.